In the location settings screen, the code that fills the home and office city and region spinners stores each adapter in a local variable named as if it held countries, and that name is also misspelled. Anyone reading the city or region loading code is misled about which list feeds which spinner, and the same wrong name appears in every branch. The variables should be named for what they actually hold, city or region, so the code reads correctly. The visible behaviour of the screen must stay exactly the same.

The fragment has several places that rebuild a spinner's contents. One of them, based on `fromSpinner`, builds an `ArrayAdapter<String>` from `citiesList` or `citiesListOffice`, assigns it to `home_city` or `ofc_city`, and then looks up the previously saved city (`oldCityHome` or `oldCityOffice`) with `getPosition` so that `setSelection` can restore it. A reset path clears the region and city lists, puts back the "Region" and "City" placeholders, zeroes the region and city IDs, and sets a fresh city adapter on each side. A region path does the same lookup against `regionsList` or `regionsListOffice` with `oldRegionHome` or `oldRegionOffice`. Every one of these adapters is a local called `countriesArrayAdaper`.

The whole problem is that name. It says "countries" when the data is cities or regions, and "Adaper" is a typo. The region branch already has a comment warning that `getPosition` looks up a name saved from `get_user_locns` and gets null until that response arrives. That is exactly the kind of reasoning someone does while reading this code, and a name that points at the wrong dataset makes it harder. Because the same identifier sits in every branch, the city and region blocks look alike at a glance, and it is easy to think a region adapter has been wired to a city spinner or the other way round.

I am renaming the local to `cityAdapter` wherever it wraps a city list and to `regionAdapter` wherever it wraps a region list. Each declaration sits inside its own if or else block, so in each block the declaration, the `setAdapter` call and the `getPosition` call can be renamed together with no clash. I thought about pulling all of this into a shared helper that takes a spinner, a list and a saved value, because the pattern repeats. I am not doing that here. The reset path never calls `setSelection`, so a helper would need an optional selection argument. That is a behaviour-adjacent refactor, and this task is only meant to make the existing code readable. A plain rename keeps every call and its arguments exactly as they are.

There are a few edge cases to check. If a country adapter elsewhere in the file happens to use the same name, it must keep that name, since there it is accurate. I am only touching blocks whose list is `citiesList`, `citiesListOffice`, `regionsList` or `regionsListOffice`. No field or other scope should shadow `cityAdapter` or `regionAdapter`. The blocks are self-contained and the names are new, but I will still search the class to confirm. The reset block that clears `regionsList` still assigns only a city adapter, and the rename leaves that as it is rather than adding a region adapter there.

Nothing outside these blocks depends on the local names, so no other file or method needs updating. Logging with `TAG`, the IDs that get reset, and the order of `setAdapter` before `setSelection` all stay untouched.

Since behaviour should not change, what matters for testing is that it stays the same. A UI or instrumentation check should select a home country and an office country, confirm that each city and region spinner fills from its own list, and confirm that a saved `oldCityHome` or `oldRegionOffice` is reselected after loading. When the saved value is missing, `getPosition` should return -1 just as it does today, with the same selection result as before.